The scroll-to-play logic in MainVideoFragment is harder to read than it needs to be. When the visible row changes, it releases the old player and starts the new one, but all of that sits inside a second check that repeats the "same row" test already handled just above it. The nesting should go so the handler reads as one straight path, and playback must behave exactly as it does now.

Right now, in the scroll handler, when the candidate row j equals the current play position i, the code returns early. Directly after that it opens `if (j != i)`, which must be true at that point, and puts the whole switch-over inside it. That switch-over releases the player via `releaseVideoPlayer`, calls `setPlayPositionAndTag(j, "TT33")`, runs `notifyDataSetChanged`, sets the title and URL on the shared `gsySmallVideoHelperBuilder`, calls `startPlay`, sleeps 100 ms and returns. So the inner condition adds indentation and nothing else. I'm keeping the early return as the single guard, because it reads as a guard clause, and dropping the duplicate test instead of the return. The body moves out one level with the same order and comments. The release-before-retag order and the one-row-per-scroll-event return matter, so I'm not reordering anything. I'm also leaving the `Thread.sleep` alone, since changing it isn't part of this cleanup.

MainRecommendFragment has a similar loop that tests `i != position` next to a `break`. The same simplification is probably valid there, but I need to confirm that the earlier branch really breaks whenever `i == position` before I drop that test. A test should check two things. Scrolling while the same row stays centered must not restart playback. Moving to a new row must release the old player and start exactly one new one, with that row's URL.